The ammunition methods on Weapon have names that hide their purpose. advance, getElapsed, getCapacity and consume read like timer calls, so callers such as the gauge bar, the loot pickup and the laser beam are hard to follow. They should be named in ammunition terms.

Weapon keeps its ammunition in fields named duration, step and capacity. Its public methods follow those names. advance adds one step and clamps at capacity. getElapsed returns duration. getCapacity returns capacity. consume subtracts n and clamps at zero. At the call sites none of this reads as ammunition. In Loot, a shotgun pickup calls advance. LaserBeam drains the beam with consume. GaugeBar sizes its fill from getCapacity and getElapsed. I'm renaming the four methods to addAmmo, getAmmo, getMaxAmmo and useAmmo. Behaviour stays exactly the same, including the clamp at capacity, the clamp at zero, and the quirk that a negative n raises duration with no cap.

I could also rename the private fields, but that widens the change without making any caller clearer, so I'm leaving them. Every caller has to move in the same step: GaugeBar, LaserBeam, Loot and the battle test. Other files probably call these methods too and still need a search. The existing test that checks a pickup returns one step of ammunition after useAmmo(50) should pass unchanged under the new names.